Several RecyclerView adapters bind their rows with raw integer data-binding ids such as 7 and 22. These ids are fragile: if the generated ids shift, a row can silently stay unbound and show nothing. Each adapter should bind to its layout's variable by name, so the binding cannot drift out of step with the layout.

Today MaintainProjectAdapter's onBindViewHolder calls holder.binding.setVariable(7, project), and its comment explains that this layout uses 7 while the other device adapters use 22. Those numbers are indices in the generated BR class. They depend on how every variable name across the app's layouts gets ordered, so adding or renaming a variable anywhere can probably shift them. setVariable does not fail loudly on a mismatch. It just leaves the row unbound, which is exactly the failure the comment warns about. I'll import com.example.aucma_mes.BR and pass BR.item, which is the name this layout's variable appears to have. The comment will then refer to BR.item and BR.vm instead of the raw numbers.

I could call the typed setter on ItemMaintainInfoProjectBinding instead, and that would catch mismatches at compile time. I'm keeping setVariable because it matches the other adapters I'm converting in the same pass. Those are RepairAdapter, CheckAdapter, RecordAdapter and RepaitSubmintInfoAdapter, which use BR.item, and the Disposal, CheckSelect and DeviceStopRecord adapters, which use BR.vm. I still need to check each layout's declared variable name. A useful test binds one row and asserts that a field rendered from the item shows up.